The factory classes in app.campaign, ActivityHelperFactory among them, are typed against the unclear interfaces l40.b_2 and u70.a_2 rather than the standard Dagger and JSR-330 types. That makes them hard to read and keeps them apart from the rest of the injection graph. They should use the standard types and behave exactly as before.

ActivityHelperFactory implements l40.b_2. It holds a u70.a_2<Activity> and calls get() on it to build a new RecentImagesLoader on each request. The static create method only wraps the constructor. The names l40.b_2 and u70.a_2 are unclear, but the way they are used shows they are Dagger's Factory and javax.inject.Provider. Each provider is only ever called through get(), and each class is a plain per-get factory. Adding an adapter layer would keep the unclear types alive, so I would rather switch straight to the real ones.

So I import dagger.internal.Factory and javax.inject.Provider and change the implements clause, the field, the constructor and create(). The body of get() stays the same. The sibling factories need the same edit. ActivityFactory also replaces l40.d_2.d with Preconditions.checkNotNullFromProvides, which is probably the same null check. Every caller that passes u70.a_2 instances also needs a look. A test should confirm that create(provider).get() returns a fresh RecentImagesLoader built from the supplied Activity each time.